Several test classes repeat the same low-level steps. PushTest, StaysTest and others each build the JPush notification broadcast by hand. Two classes each check in their own way whether a TipsDialog notice is showing on a given screen. LoginTest and MineTest each spell out the same sequence: the old password is refused, then the new one logs in. The copies have already drifted apart. The StaysTest check-out reminder test never checks the notice text at all. These common steps should live in the shared test base, so every test exercises them the same way and checks them equally strictly.

Right now PushTest has a private `reminder` helper that builds an Intent with `JPushMessageReceiver.ACTION`, the package, `EXTRA_KIND` set to `KIND_NOTIFICATION` and the given extras. Its test of the unread mark builds the same broadcast inline. StaysTest builds it inline again. PushTest also has a private `notice(screen, text)`. It scans `ShadowDialog.getShownDialogs()` for a showing TipsDialog whose base context is the screen and whose `R.id.content` text matches. StaysTest has a looser inline copy that only checks the dialog type and context, not the text. LoginTest and MineTest each do two `passwordLogin` calls with a wait for the "Wrong account or password" toast in between. The waits carry slightly different labels.

I'll move these into AppTestBase as protected static helpers: `pushNotification(screen, extras)`, `notice(screen, textRes)` and `onlyTheNewPasswordLogsIn(account, name, old, now)`. I considered keeping `notice` private and copying it into StaysTest. I'd rather not, because that keeps the drift that let StaysTest skip the text check. With the shared helper, StaysTest can assert the notice shows `R.string.apple_exit_room_success_text`. That string is probably the check-out reminder text, but I should confirm against the receiver code.

One detail matters in `notice`. PushTest casts the dialog context to ContextThemeWrapper, and StaysTest casts it to ContextWrapper. ContextWrapper is the more general type and is all `getBaseContext` needs, so I'll use that. A dialog context that wraps more than once still fails the `== screen` check, which is the existing behaviour. After the move, the callers lose their now-unused imports: TipsDialog, ShadowDialog, JPushMessageReceiver, TextView and the wrapper classes. PushTest keeps `reminder`, now as a one-line call to `pushNotification`. The tests themselves don't change in meaning, apart from StaysTest, which now pins the notice text.